The release screen still builds its dialogs against the old dialog and toast classes. These come from the `common` and `dialog` packages, and the code uses their old property names such as `uiClass`, `backgroundColor` and `initBuilderData`. The other screens are moving to one shared dialog/widget API, so this screen gets out of step and may stop compiling. The release screen should use the same shared dialog and toast classes as the rest of the app. It should keep its current behaviour: the two tag pickers and the publish-success popup look and act as before.

The release activity opens three dialogs. Two are tag pickers, and each opens only when its tag list (`tagList1` or `tagList2`) is non-null. The third is the success popup after publishing. Each one builds a `BaseDialog` imported from `common`. Its content view is set through `uiClass`, using a `DialogBase` from `dialog` whose `bindView` takes an untyped `Any?`. The mask is set with `backgroundColor`, and the dialog is rebuilt twice with `initBuilderData()`. The surrounding screens already use a consolidated API in `app.widget` and `app.dialogview`. There, `BaseDialog` exposes `customView`, `gravity`, `maskColor` and `refreshUI()`. `DialogBase` is generic over the dialog type, and `bindView` receives that dialog type. This file still points at the old packages, and that is the whole problem.

I switch the three imports to `app.widget.BaseDialog`, `app.widget.ToastUtil` and `app.dialogview.DialogBase`. Then I rename the members at each call site: `uiClass` becomes `customView`, `backgroundColor` becomes `maskColor`, and `initBuilderData()` becomes `refreshUI()`. The anonymous tag-picker views become `DialogBase<BaseDialog>`, and `bindView` is typed `(d: BaseDialog?, v: View?)`. I keep the order of calls exactly as it is: refresh, set gravity, set mask, refresh again, set cancel-on-touch-outside, show. The other screens follow that same refresh–configure–refresh pattern. I won't drop the first refresh, because I'm not sure how the new `refreshUI` reacts when it runs before `customView` has been applied. Matching the sibling screens is the lower-risk choice.

With the parameter now typed, the `d as BaseDialog` casts passed to `TagOneTitleBarListener` and `TagTwoTitleBarListener` no longer do anything useful. But `d` is nullable, so the cast still acts as a non-null assertion. I keep it for now so a null dialog still fails the same way it did before. Tidying that can wait for later. `PublishSuccessDialog` is handed straight to `customView`. It must therefore now extend the new `DialogBase<BaseDialog>`, and I still need to check that class and update it if it subclasses the old base. The same goes for the `TagOne…` and `TagTwo…` listeners: they probably take the dialog type in their constructors and need the new import. `ToastUtil` usages in this file should keep working under the new package if the `show` signature matches, and that needs a look.

The values carry over unchanged. Tag pickers keep `gravity = 3`, and the success dialog keeps `gravity = 1`. All three keep the `-0x4d000000` mask. The tag pickers close on an outside touch, and the success dialog stays non-dismissible that way. A null tag list still means a click does nothing. If `gravity` in the new class uses different constant semantics from the old one, placement would move. The video detail screen uses `gravity = 1` for centred popups in the same way, which suggests the meaning holds.

The first check is that the module compiles. Beyond that, a UI test should open each tag picker with a non-null list and confirm that the title bar and tag list bind. It should confirm nothing opens when the list is null. It should check that the publish-success dialog appears centred with the dim mask and ignores outside taps.